In the list picker dialog, the checkmark on the selected row disappears when the stored selection differs from a list entry only by letter case. The dialog still scrolls to the right row on show. The checkmark should follow the same case-insensitive match.

Right now getView in the adapter finds the marked row with ArrayAdapter.getPosition(selectedItem). That matches with equals, so it is case-sensitive. The scroll on show uses indexOfItem, which matches while ignoring case. When the saved value's casing differs from an entry's, the dialog scrolls to that row but no row gets the selected state. The two paths disagree about which row is current.

The fix is to compute selectedPos with the dialog's own indexOfItem(items, selectedItem), so both paths share one matching rule. I'm not adding a second case-folding comparison in the adapter. I'll keep the existing contract: a -1 on no match leaves every row unselected. One open question is which row wins when two entries differ only by case. That depends on how indexOfItem breaks ties, which I still need to check. A test should pin down three things. A selection of "foo" against an entry "Foo" marks that row. The marked row matches the scroll target. An unknown value marks nothing.